The home screen lists each timer bundle by name only. Users cannot tell at a glance how big a bundle is without opening it. Each row should also show how many blocks the bundle has and how many steps it has in total across its blocks.

Right now HomeScreen renders one Row per bundle, holding a weighted Text with bundle.name, then a Delete button; tapping the row calls onBundleTap. Since the bundle already carries its blocks, and each block its steps, I can derive the summary right there. The count line goes into the same Text on a second line: blocks.size for blocks and a sumOf over each block's steps.size for steps. Adding a separate Text or a Column would change the row layout and the weight handling for no real gain. Pluralisation stays fixed ("blocks", "steps") even for one of each, which is acceptable for now. An empty blocks list just shows zero counts. The NumberField comment gets a small wording trim.

A test should check that a saved bundle's row shows the name followed by the exact "N blocks, M steps" text. Existing tests that find rows by bundle name probably need a look, because the Text now holds more than the name and an exact-text match would miss it.